In the points controllers, every place that turns a JSON request string into a domain object wraps the binder's result in an explicit cast to the domain type. This happens for points, points goods and member job list config. The casts add noise, and they likely draw redundant-cast warnings. The deserialization should read cleanly, with no casts, and behavior should not change.

In RebPointsCon, three handlers do the same thing. Each checks that the incoming domain string is not empty. Each then calls JsonUtil.buildNormalBinder().getJsonToObject(str, RebPointsDomain.class) and casts the result to RebPointsDomain. Next it sets the tenant code from the request, and for two of them it passes the object to rebPointsService.updatePoints. The method is given the target Class, so its return type is probably generic over that class. That makes the cast redundant: the compiler already infers RebPointsDomain. This is likely why the cast is only clutter and not a needed conversion. I still need to confirm the signature in JsonUtil. If it turns out to return Object, then dropping the cast would fail to compile, and I'd have to fix the signature rather than the callers.

Suppressing the warning or adding a typed helper per controller would only hide the noise, so I'll just drop the cast at each call site. The same pattern shows up in RebPointsGoodsCon and RebMemjobListconfCon, and probably in other controllers too. A project-wide search for casts around getJsonToObject should catch them all in one pass. Runtime behavior stays the same, because the cast is erased to the same checkcast either way. What has to hold is that the project still compiles. A test that posts valid JSON to the save and update endpoints, and checks that the service receives a populated domain carrying the tenant code, would confirm nothing regressed.